The Robolectric test classes each keep private copies of the same UI helpers: clicking a drawer entry by its title, finding a view by its action tag, and similar ones. The copies can drift apart, and every new test class has to paste them in again. The tests should share one version of each helper through their common base, and keep behaving as they do today.

Right now GeneralRulesTest has its own private clickDrawerItem. It walks the adapter of base_drawer_list and builds each row with getView. It compares the drawer_item_title text, performs the item click, then calls settle. If no row matches, it throws an AssertionError reading "no drawer item " plus the title. The class also has a static findTagged that searches the view tree recursively for a view whose inforino_action_name tag equals the route. GeneralJobsTest carries the same two methods line for line. ContentJobsTest duplicates runFor and several list helpers the same way.

AppTestBase is the natural home for these. It already holds activity, settle, screenText and the tree-walking collect, so subclasses can call the helpers without qualification. That keeps every call site as it is. A separate utility class would not: it would need the activity passed in and a settle hook. The shared versions should probably keep the same names, arguments and AssertionError text. findTagged should stay static so that any static callers still compile. Once the private copies are gone, this file no longer needs the ViewGroup, ListView and TextView imports. View and EditText are probably still used, but I should check that. The existing GeneralRulesTest tests are the check: they should pass unchanged, which shows that drawer navigation and tagged-view lookup behave exactly as before.